The video player's auto-hide logic gets its coroutine scope typed as `RecoveryKeyRef`. That name says nothing about what the object is and confuses anyone reading the player or password-reminder code. The scope should be declared as the standard coroutine scope type everywhere it is passed, and runtime behaviour should not change.

Right now `PlayerViewFactory` stores `scope` as an `rq.RecoveryKeyRef` and takes one in its constructor. It passes that scope along with the `autoHideJob` state, probably so the controller can be hidden after a delay. The same type appears in `ControllerClickListener`, in `PlayerContent` and its static `applyControllerState`, and in the password layout and reminder lambdas. `applyControllerState` cancels and tracks a `Job`, so the scope is being used as a coroutine scope. Naming it `kotlinx.coroutines.CoroutineScope` makes that plain to readers and lets the compiler check it. A local alias or a wrapper would leave the misleading indirection in place.

This is a type change only, so every constructor and field that carries the scope has to switch together, or the calls will stop compiling. Callers that build these objects, and the remaining `rq` imports, still need a look. Some local variables keep the name `recoveryKeyRef`. That name is unclear, but renaming it is outside this change. A test should check that tapping the controller still shows it, cancels any pending auto-hide job, and later hides it.